When an exam question is answered, the exam's progress value is saved from counts read before that answer's state is stored. Progress therefore always lags by one question. It should include the answer just given, so that progress shown for an exam is accurate.

In TakeExamRepository, the state-update path does its work in this order. It loads the QuestionExam and its ExamDB. It reads countAnsweredQuestion and countTotalQuestionByExamIDNormal. It computes answered over total, sets the progress value and inserts the exam. Only after all that does it call updateQuestionStateByID twice, once with stateType and once with state. The answered count therefore never includes the question being answered. The first answer gives 0, and the last answer never reaches 1.0. The comment even admits that the counts are read before the new state is written.

The fix is to move the two updateQuestionStateByID calls above the counts and to update the comment. I am not adjusting the count by hand, such as adding one. That would double-count when someone re-answers a question that was already answered, and it would depend on what countAnsweredQuestion treats as answered. The rest of the method, the QuestionTest lookup and the status mapping, stays as it is. A test should answer one question of a known exam and then check that progressValue equals one over total. Re-answering the same question should leave the value unchanged.